BufferPool.trim() relies on an in-house helper in util.Numbers to round targetSize up to a whole number of buffers. The pool should use the well-tested ceiling division from the Guava library instead. Trimming behaviour must stay the same: partial buffers still round up.

Right now trim() gets targetCount by calling Numbers.ceilDivide(targetSize, bufferSize). It then keeps at most max(0, targetCount - allocatedCount) free buffers and drops the rest. The comment pins down the intended rounding: a targetSize of 200000 over 65536-byte buffers gives 4, so with 3 handed out, 1 free buffer stays. Guava's IntMath.divide with RoundingMode.CEILING does the same job. It is a maintained library routine, so I no longer depend on our own helper's handling of signs and overflow. Writing (a + b - 1) / b inline is also possible, but it can overflow for large targetSize, so I won't.

The import of util.Numbers goes away in favour of com.google.common.math.IntMath. Guava has to be on the build path, and I still need to check whether other code uses Numbers.ceilDivide. IntMath.divide throws on a zero divisor, which bufferSize probably never is. A test should check that 200000/65536 gives 4, that exact multiples do not round up, and that targetSize 0 gives 0.